The link status is an abstract class with no fixed set of values. Callers have nothing stable to switch on or compare against. The status should be a closed set of states in a fixed order: off, no key, connecting, live, waiting, rejected. Status handling can then be exhaustive and ordinal-based like other state types.

Right now LinkStatus is a public abstract class. It describes itself as one-line status text and a status level derived from a State, and it holds static helpers such as the protocolLabels map. Nothing in it fixes which statuses exist. Elsewhere in the app, state types like TrackingState are enums, and callers switch on their ordinal(). I want LinkStatus to work the same way. I'll turn it into an enum with OFF, NO_KEY, CONNECTING, LIVE, WAITING and REJECTED in that order, and keep the static protocolLabels field in the enum body after the constant list.

The declaration order matters because any ordinal-based switch depends on it. I'll note in the Javadoc that OFF is 0 and REJECTED is 5, so nobody reorders the constants casually. Any existing subclasses or abstract methods of LinkStatus still need a look, since an enum can't be extended. Anything that derives a status from a State probably needs to return a constant now. A test should pin each constant's ordinal and check that protocolLabels still maps "raw" to "RAW" and "pcdin" to "$PCDIN".